NotebookFragment, ScreenshotsFragment and ScreenshotGalleryActivity are bound in Dagger with @ContributesAndroidInjector and no per-screen modules. Their subcomponents therefore cannot supply screen-specific dependencies. Each of these screens needs its own module so it can inject what it requires.

Today SavedFragModule uses a plain @ContributesAndroidInjector for contributeNotebookFragment and contributeScreenshotsFragment. The generated subcomponents, such as NotebookFragmentSubcomponent and ScreenshotsFragmentSubcomponent, have a bare @Subcomponent. Their graphs hold only what the parent components expose, so the fragments have nowhere to declare bindings of their own. The same is true for contributesScreenshotGalleryActivity in SavedModule.

I will attach a dedicated module to each injector through the modules parameter: NotebookFragModule, ScreenshotsFragModule and ScreenshotGalleryActivityModule. Those bindings then live in the fragment-scoped or activity-scoped subcomponent, not in a shared parent module. This keeps them from leaking to sibling screens and lets them carry @FragmentScope where that fits. Putting everything into SavedFragModule itself would make it visible to every saved-screen fragment, which I don't want. The three module classes have to exist and compile, and the generated subcomponents need regenerating.

A test should confirm that the Dagger graph builds and that each screen receives its injected fields.